When the configured location lookup for a weather widget comes back empty, the widget is left untouched and never receives an update. It keeps showing stale values or nothing meaningful. It should instead clearly show the no-data message, so users know there is nothing to display.

In WeatherWidget, each widget loads its own location id through WeatherWidgetConfigureActivity.loadLocationId and queries locationRepo. When the result is non-empty, the code fills in the views and calls subscription.onNext(uiRemote). The comment says that an empty result "leaves the widget unchanged and emits nothing". That branch has no else, so nothing is pushed to the subscriber. The widget probably keeps whatever layout state it had before, possibly stale temperature and image.

I want to add an else branch to that condition. It hides weather_widget_temperature, weather_widget_created and weather_widget_weather_img by setting them INVISIBLE, makes weather_widget_no_data VISIBLE, and emits uiRemote. INVISIBLE rather than GONE keeps the layout size stable. I need to check that the success path sets those views back to VISIBLE and hides no_data. Otherwise, once data returns, the no-data state would stick. The comment needs updating to match. A test should confirm that an empty lookup emits exactly one RemoteViews with no_data visible and the other three views invisible.